The fund-group sell screen has fallen out of step with the rest of the fund module. The shared navigation helpers, the request layer and this screen's generated layout binding now use different names and types. The request layer now wraps every response in the common response envelope, as the newer telrovan sell and trade-details screens already expect. As a result, this screen no longer fits the code around it.

It should build again and behave exactly as before:
- it loads the sell page,
- it shows the chosen bank or payment account,
- it opens the payment rules and payment-method picker,
- it asks for the trade password,
- it submits the sale.

Right now `FundGroupSellActivity` talks to helpers by their old names. Handler message 1 and `onSubmitClick` both call `FundNavigator.requestTradePassword`. The payment row calls `FundNavigator.moveToPaymentSelect("选择付款方式", 1)`, and the rule link calls `AppNavigator.openWebPage` with the title "组合支付规则". `setLayout` sets the content view from `binding.root`. The selected bank's name, or name plus card number, is written into `binding.bankInfo0`. The two requests are typed by their bare payloads: `RequestConfig<FundGroupBuyPageResponse>` for the page and `RequestConfig<FundGroupResponse.BuyResultResponse>` for the sale. `RefreshCallback` and `SellCallback` extend `ApiStringCallback` of those payloads and cast the incoming `cls` to the payload class.

The screens built alongside it show where the shared code has gone. `TelrovanSellActivity` and `FundTradeDetailsActivity` open the keypad through `FundNavigator.showPayPwdDialog(handler)` and type their requests as `RequestConfig<BaseResponse<...>>`. So the navigator, the web launcher and the request layer have moved, and this file is the one left behind. It probably no longer compiles against them.

I will follow the names the project now uses rather than add aliases back into `FundNavigator` or `AppNavigator`. Aliases would keep two ways to do the same thing alive for one screen. For the same reason I will type both requests and both callbacks by the envelope, `BaseResponse<FundGroupBuyPageResponse>` and `BaseResponse<FundGroupResponse.BuyResultResponse>`. Unwrapping inside the callbacks would hide the envelope from this screen only. That would leave it inconsistent with its neighbours.

The cast in the callback constructors goes away with this. Casting `cls` to the payload class was never an honest claim once the parsed type is the envelope. Passing `cls` straight through should work if `ApiStringCallback` accepts a `Class<*>?`, and I still need to confirm that in its signature.

Typing by the envelope has a knock-on effect. Whatever the `successCallback` lambdas in `refreshData` and `submitSell` do with their argument now receives the envelope, not the payload. Those bodies need a look, so they reach the page data and the buy result through it. `onSuccess` in both callbacks just forwards what it gets, so only the parameter types change there.

The layout side needs the same care. The bank name text view is now `payTypeName`, and both places that fill it have to move: the plain name for the non-card case and `bankname(cardno)` for a card. The content view should come from `binding.rootView`, the name this binding now uses for its root view. I will check the layout and the generated binding so both names really exist.

Everything else stays as it is. That covers the `retryCount` values, the 万 limit formatting, dismissing the dialog only when `showDialog` is set, the optional toast, and the clearing of `isFirstTag` after a success.

A check should build the screen and then walk it:
- The page loads and fills from the enveloped response.
- A bank card shows as name with card number in the payment row.
- Tapping the payment row opens the channel picker with "选择付款方式" and mode 1.
- The rule link opens with the title "组合支付规则".
- Submit brings up the password keypad when `checkSubmittable(true)` passes.
- Entering the password leads into `submitSell`, whose success callback receives the enveloped buy result.
- An API error still dismisses the dialog only when one was shown.